Event lines logged just before a log-file upload starts can end up in the file after its checksum has been taken. The upload then sends a file whose contents no longer match the digest it declares, and those lines may be lost or make the server reject the upload. The buffered list of events logged during an upload is also touched from several threads without coordination, and a failed write can leave the file stream open. I want every logged line to land either in the uploaded file or in the buffer, never in between, and no stream left open.

Today, when no upload is running, logging a line queues a task on TaskExecutor that opens the file under the kate4 directory in append mode and writes the line. While an upload is running, the line goes into listTmp instead. The check of isuploadIng happens on the caller's thread, but the write happens later on an executor thread. So a line checked before the upload begins can be written after the upload has computed its md5 with CommonUtils.fileMd5. Nothing orders those two steps. The write path also leaks the FileOutputStream if write or flush throws, because close is only reached on success.

My fix is to use one lock, the UStatisticsUtil class monitor, at both places where the race happens. The write task checks isuploadIng again inside that lock. If an upload started while the task was queued, it adds the line to listTmp and returns rather than appending. The upload takes the digest and sets isuploadIng = true in the same lock, so an append either finishes before the digest or sees the flag. I considered only moving the flag assignment earlier, but the recheck in the write task is still needed because the task was queued before the flag changed. The caller's branch that adds to listTmp must take the same lock, since executor threads now write to that list too. For the stream, I use a finally block that closes it quietly. Closing an already-closed FileOutputStream a second time is harmless.

A few things still need a look. Probably isuploadIng is also set somewhere later in the upload path, and that assignment becomes redundant. The place that clears the flag and drains listTmp after the upload should take the same lock, or a line could be buffered just after the drain and stay stuck. The early return when the file is missing or empty leaves the flag untouched, which is correct. Computing the digest while holding the lock blocks queued writes only for as long as the digest takes.

A test should queue a write, start an upload before the executor runs it, and then check two things: the line ends up in listTmp and not in the file, and the declared md5 equals the digest of the bytes actually sent. It should also check that a write failure leaves no stream open.